When the timer facility fails to create its persistence handler, the FacilityException it throws carries the bare number 405114228. Nobody reading the code can tell what that code means. The error should use the facility's named error code for an invalid configured handler, so the failure is readable and consistent with the rest of the codes.

In PersistenceHandlerFactory, the catch block logs TIMER_INITIALIZATION_PERSISTENCEHANDLER_FAILED at ERROR priority. It then wraps the Throwable in a FacilityException with the hard-coded 405114228. The comment says any Throwable ends up here, including a missing class or a constructor that throws. The literal hides that meaning, and it can drift from the catalogue of timer error codes. I'll use TimerErrorCodes.INVALIDHANDLER_CONFIGURED and import TimerErrorCodes.

I'm assuming that constant exists and holds the same value. I still need to check that in TimerErrorCodes. If it differs, callers that compare the numeric code would see different behaviour. Keeping an inline literal with a comment would explain the number but would not tie it to the catalogue, so the named constant is better. The logging and the wrapped cause stay as they are. A test should configure an unloadable handler class and assert that the thrown FacilityException carries INVALIDHANDLER_CONFIGURED with the original Throwable as its cause.